The launch screen still opens the next screen after its 3-second wait even when the user has already backed out or it has been destroyed. The app then jumps back into view unasked. Leaving the launch screen early should open nothing.

On a run that is not the first (User.getUserSelf().isFirst false), WelcomeActivity waits about three seconds and then opens the main screen. It probably schedules that with a delayed post or a timer that nothing cancels. The callback then fires against a finished activity and still calls startActivity. I still need to check the welcome code to see which mechanism it uses. I'd rather cancel the pending start when the screen is left, in onDestroy or on back press, than only check isFinishing inside the callback. A timer on another thread would keep running, and a stale callback would keep a reference to the destroyed activity. The back-pressed path and a plain destroy both need to stop it.

The test should reproduce the user's path. It builds WelcomeActivity with setup, calls onBackPressed, and then runs pause, stop and destroy. It then sleeps for real time past the three seconds, in case the delay runs on a real thread rather than the looper, and idles the main looper. Finally it asserts that getNextStartedActivity is null. The test needs an android.os.Looper import, and assertNull has to be available to the test class.